In the favorites tab, each folder row shows its name and item count in the wrong places: the count is not placed beneath the folder's name, so the row reads badly. The name should be the title, with the count (e.g. "1件") directly under it.

The folder card binding hands its text views to the parent ThumbnailRowBinding constructor with slot 8 before slot 7. Its comment treats that order as deliberate. But the parent expects the title view first and the subtitle second. So the view meant for the item count is bound as the title, and the name's view as the subtitle. The name and the count therefore end up in each other's positions. The fix is to pass slot 7 (the name) as the title and slot 8 (the count) as the subtitle, and to reword the comment to say that. Changing the layout to fit the wrong order would only hide the mismatch.

Only checking that both strings appear, as FavoriteTabTest does today, can't catch this, because both texts are present either way. So in the tab test I find the single view holding "うつわ" and the single view holding "1件". I compare their window y positions and require that the name's top plus its height is no greater than the count's top. That fixes the count strictly below the name, with no overlap.